HudItem and StageListener have parameter names that say nothing, such as cjListener, i and i1 on paint, and i on onStage. The StageListener comment also names HudItem.attach as the caller, which is the wrong method. Readers of the stage and paint code need names and a comment that say what each value means.

Both setListener and paint in HudItem are correct today. They are just hard to read. setListener takes a StageListener called cjListener, which is an unclear name, so stageListener is better. paint passes two ints called i and i1 on to drawBackground, view.paint and drawBorder. They are probably the draw offsets, so offsetX and offsetY fit. The statements and their order stay the same: background first, then the font is set and the view painted, then the border. Because setListener is protected final and paint is public final, renaming parameters does not affect callers or subclasses.

The same cleanup belongs in StageListener. onStage(int i) becomes onStage(int stage), and its javadoc should name HudItem.setListener, because that is the method that calls onStage(2) after setState(2). Classes that implement onStage can keep their own parameter names. Since nothing changes in behaviour, existing tests should pass as they are.